The helper classes used by the user center screen have names that do not match their jobs. The password field's watcher is called a generic "second field" watcher, and the login runnable is named as if it refreshed user info. Misleading names slow down anyone reading or changing the login flow, so each should say what it does.

In UserCenterActivity the password input gets a SecondFieldWatcher, which keeps the password field's clear button in step with the field's content. The login button starts a plain thread with UserInfoRefreshTask, which performs the login call and reports the result to messageHandler. Neither name says that. The first points at a field position and the second at a different action. I rename them to UserCenterPasswordWatcher and UserCenterLoginRunnable. Keeping the activity prefix matches the package-level helpers, which all belong to this screen. Other screens get the same treatment, for example the odometer watcher in GasWearAddRecordActivity. FirstFieldWatcher would probably benefit too, but I leave it for now.

This is a pure rename. The constructors, arguments and behaviour stay the same, including the existing issues described in the comments, such as the watchers piling up on each resume. The references in this activity and in GasWearAddRecordActivity, and the class files themselves, are the only things that must change. I still need to check for any other references elsewhere in the project. There is no behaviour to test beyond confirming the build compiles and login still works.